The backup-export picker callback declares its password, vault and message state holders with an unclear type named R.Y_2. Other vault handlers are being moved to Compose's MutableState. This class should take and store standard MutableState so callers can pass the same state objects everywhere.

Today ExportBackupCallback keeps the activity, the VaultStore and three state holders: pendingPassword, vault and message. It receives all of them through its constructor. The three states are typed R.Y_2, a name that says nothing about what the object is. Sibling handlers that get created from the same screen state also use R.Y_2, and some use R.c0_2 or d.e_2. These include ImportBackupAction, CallsToggle and LauncherAction. AppContent and VersionActionLambda are being moved to androidx.compose.runtime.MutableState and MutableIntState. If this callback stayed on R.Y_2, the states built in AppContent probably could not be handed to it without a mismatch. So I retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState. I use the fully qualified name inline, the same way the sibling handlers are written, rather than adding imports.

The field order and constructor parameter order stay as they are, so the call sites only need their argument types to line up. I still need to check the rest of this class. Any reads or writes on these states must use methods that exist on MutableState, such as getValue and setValue. The code that constructs this callback also needs a look to confirm it now passes MutableState instances. A build of the whole module is the main check. A test would then confirm that exporting a backup still reads the pending password and vault, and still posts a message through the same state objects.